The release-event screen does not compile. The start-time and end-time labels use a year template written directly against the Chinese character 年. Kotlin probably reads that character as part of the variable name, so it cannot resolve the reference. The address picker setup also fails type checking when the province, city and district lists are handed over. Sibling screens appear to have the same picker mismatch. The screen should build again with the same two-line date labels and the same three-level address picker.

The start and end pickers each build a two-line label, with year, month and day on one line and hour, minute and second on the next. Every component except the year is zero-padded through DateUtils2.padTwoDigits. The year goes into a string template as "$year年". Kotlin identifiers may contain Unicode letters, and CJK ideographs count as letters. So the template probably tries to resolve a variable named year年, which does not exist. Wrapping the name in braces ends the identifier at year and keeps the label text the same. I need that fix in both the start-time and the end-time builder.

The second error is in the address picker. It is built with build<Any>(), so setPicker is probably typed against Any. The lists passed in likely carry concrete element types, and because the picker's parameters come from Java they are probably treated as invariant, which would explain why inference fails. I will cast addresses, cityItems and areaItems to List<Any>, List<List<Any>> and List<List<List<Any>>>. This leaves the picker's generic type unchanged. Re-typing the picker to a concrete element type would mean touching the callback and the other code that shares it. The casts are unchecked and will produce warnings, but the data is only displayed. EventEditFragment has the same setPicker call and needs the same casts. ClueListFragment needs an explicit <Uri> on getParcelableArrayListExtra for a similar inference reason.

The main check is that the project compiles. Beyond that, the labels should show something like 2024年03月05日 with the time on a second line. The three picker lists must stay index-aligned, so cityItems[i] matches addresses[i] and each areaItems entry keeps its "不限" option.